The activity screens dispatch dialog and activity results by comparing against bare integers such as 7, 9, 11, 12, 37 and 38. The same numbers are repeated across many screens. Nothing ties a number to its meaning except scattered comments, and a typo or a clash between two codes would fail silently. The codes should have one shared, named definition that every screen uses. The goal is readable handlers, no drift between screens, and no change in which result closes the app, refreshes the view or shows which toast.

In this screen, onFinishFragmentDialog branches on iOrigen. A value of 37 is the result of saving a note: it shows an error toast unless the result is RESULT_OK, and on success it shows a toast and calls onRefresh. A value of 38 handles deleting a note. A value of 7 calls finishAndRemoveTask only on RESULT_OK. Values 12, 11 and 9 close the task whatever the result. Sibling screens repeat the same literals for the same meanings, and those literals have to agree with whatever opened each dialog. ListadoGobernanta, Gobernanta and ListadoComidas use 7, 9, 11 and 12, ListadoGobernanta also uses 37, and ListadoGobernanta and Gobernanta also use 10 for availability changes. Planning uses 19, 23 and 35 for reservations. Nothing enforces that agreement.

I'll define the codes as named constants on HoteLanMobile, for example REQUEST_CODE_GUARDAR_NOTA, REQUEST_CODE_ELIMINAR_NOTA, REQUEST_CODE_CERRAR_APLICACION, REQUEST_CODE_NO_CONEXION, REQUEST_CODE_NO_INTERNET and REQUEST_CODE_EXCEPCION_SESSION. Every comparison then refers to those names. HoteLanMobile is already the shared helper these screens reference, which makes it a more natural home than constants local to each activity. The constants must be compile-time finals because ListadoComidas uses them as switch case labels. While there, I'll replace the bare -1 in ListadoComidas with RESULT_OK, which should be equivalent, though that is worth confirming. I'm leaving Planning's result codes 50 and 51 alone, since only request codes are in scope.

The main risk is assigning a constant the wrong value. I'll check each one against the literal it replaces, and I'll update the call sites that open these dialogs, including Excepciones for 9, 11 and 12, so both ends use the same name. A test should check that each handler behaves as before for each code, including the fall-through cases.